The section's live-check response currently only exposes the live's name, so the app cannot tell the live SDK which CC account and room to join or which recording to replay. Viewers need to enter a section's live room or its replay directly from the app.

Today LiveInfoBean, the nested Serializable class inside CheckLiveEntity, only carries name. The check-live response probably already sends the CC account, the room, the recording and a room token. Without fields for them, the JSON mapping drops them, and nothing downstream can log into the live SDK. The new LivePlayActivity reads the room from DWLive's login info. The new ReplayPlayActivity takes a recordId extra. Both need these values to be available before they open.

I'm adding cc_user, room_id, record_id and token_for_room as plain Strings with getters and setters. I name them in snake_case to match the server keys, which lets the existing mapping fill them without annotations. This is the same pattern the bean already uses for name. Any of them may be null, for example record_id when no replay exists, so callers need to check for that. The code that performs the login still needs a look. A test should parse a sample response and confirm each field is populated, and that the bean still serializes with the new fields.